The main screen fragment keeps receiving BLE command and sync-result updates even after its view is destroyed, for example when the user navigates away or the fragment is replaced. Those stale callbacks can touch views that no longer exist and pile up duplicate handlers. Updates should reach only the fragment's live view.

Right now, after `initViews(rootView)`, MainFragment observes the primary and secondary LiveData from `BLEController.getInstance().getStatusManager()`, passing `getActivity()` as the lifecycle owner. That ties both observers to the activity, not the fragment. When the fragment's view is torn down while the activity stays alive, the observers are still active and call `onBleCommand` or `onSyncChanged` against a dead view. When the view is recreated, a second pair of observers is registered, so each event is handled twice.

The fix is to pass `getViewLifecycleOwner()` instead, so both observers are removed when the view is destroyed and re-added when it is recreated. I prefer this over `this`: the fragment's own lifecycle outlives its view, so using it would still leave stale and duplicate observers across view recreation. This registration probably happens in `onCreateView`, where the view owner is already valid while the view is being created, so that placement needs no change. A test should recreate the view and confirm each event is handled once, with nothing delivered after `onDestroyView`.